The equality and hashing code in our Compose-style element and data classes calls project-local helpers such as `Checks.areEqual` and `BooleanHashing.combine`, which are inconsistent with the rest of the codebase's helper set. PaginatedListElement's `equals` and `hashCode` are among these. The desired outcome is that these classes use the standard Kotlin runtime equality helper and the consistently named boolean hashing helper, so that equality and hashing behave the same way everywhere and the code keeps building as the older helpers are retired.

Right now `PaginatedListElement.equals` compares `spec`, `selectedEntities`, `data` and `onEmptyCallback` through `Checks.areEqual`. It compares `clickSpec`, `style`, `headerLines`, `listener`, `options` and the rest by reference or primitive `==`. `hashCode` folds the fields together with multiplier 31. The `listener` boolean goes through `BooleanHashing.combine`, wrapped around `IntHashing.combine` for `headerLines`. That call is spread over three lines, which makes the nesting hard to follow.

The need is consistency, not a behaviour fix. The same move is happening in `PointerInputEventData`, `PaymentsState`, `DiagnosticStep` and `RowColumnParentData`. Those classes also switch their `Checks` calls to `kotlin.jvm.internal.Intrinsics.areEqual`, and `DiagnosticStep` makes the same `BooleanHashing.combine` to `combineHash` rename. I could keep `Checks` as a thin wrapper instead. But `Intrinsics.areEqual` is the null-tolerant equality that Kotlin's runtime already provides, so depending on it directly removes one indirection. It should keep null handling identical, though I still need to confirm that `Checks.areEqual` was a plain null-safe `equals` and not something stricter. For the hash, I put the nested expression on one line so its structure reads in one place. The argument order stays `listener`, then the `IntHashing.combine` result, then 31. The surrounding `+ this.options`, `* 31 + this.type` and `* 31` arithmetic stays as it is, so hash values should not move. That holds only if `combineHash` computes what `combine` did, which still needs a look.

The file needs a new `Intrinsics` import. Any remaining `Checks` or `BooleanHashing.combine` callers in files I haven't touched still need checking. A test should build pairs of elements that differ in exactly one field, including null versus non-null `data` and `onEmptyCallback`, and assert the equality result. It should also assert that equal elements produce equal hash codes, and that the hash for a fixed element is the same before and after the switch.